Plan-building code in several places constructs expression nodes using bare integers like 2, 70, 1, 31, 32 and 13 for node kinds. This makes the equality, variable and constant nodes hard to read and easy to get wrong. Replace these integers with named node kinds, leaving behaviour unchanged.

In PlanNodeConverter, the join-equality builder wraps each side variable in a FakeVariable and builds a leaf with new Node(fv, 2). It then joins the two leaves with new Node(70, left, right). The only clues that 2 means "variable leaf" and 70 means "equality" are comments. The same magic numbers appear in VDGImpl, TransformEqualityFiltersOnEvaluations, ExpressionNAImpl, ResolveBindingWithSelection and PlanTreeImpl. Those files also use 1 for constant, 31 for OR, 32 for NOT and 13 for divide. I'll use the named kinds Node.VARIABLE and Node.EQUAL here, and the matching ones elsewhere. This needs named constants on Node; I should check whether they already exist or have to be added there, with values identical to today's integers.

setResultType(2) takes a result type, not a node kind, so I leave it as is. This is a pure renaming, so the main risk is a constant that doesn't equal its old literal. A test should build the equality node and check that its node kind and children match what the literal-based code produced.